The "today in history" screen's data binding exposes none of its views: the layout now contains a back button, previous/current/next date labels, a "today" icon and a history list, but the binding class offers nothing to reach them. The activity needs typed, non-null references to each of these views so it can wire up clicks, show dates and attach an adapter to the list, without falling back to manual view lookups.

Right now ActivityTodayInHistoryBindingImpl treats the layout as having only its root: sViewsWithIds is null, mapBindings is asked for a single binding, and the constructor passes just the local field count of 0 to the superclass. Only the root LinearLayout gets captured as mboundView0. The layout's id'd views (iv_back, tv_before, tv_current, tv_after, iv_today, rv_history) are therefore never bound, which is why the activity can't use them.

I'll register each id in sViewsWithIds with indices 1 through 6, leaving 0 for the root, and raise the mapBindings count to 7 so the array can hold all of them. The private constructor then casts each slot to its real type — ImageView for the two icons, TextView for the three date labels, RecyclerView for the list — and hands them to the abstract ActivityTodayInHistoryBinding. That class needs to change with it: it gets public final @NonNull fields ivBack, ivToday, rvHistory, tvAfter, tvBefore, tvCurrent, and its constructor takes them in that same alphabetical order. The argument order in the Impl has to match exactly, because a wrong pairing fails at the cast or quietly swaps two labels. There are no variables or includes, so the local field count stays 0 and sIncludes stays null. Some Jiemeng group bindings change alongside this, but not in the same way: they also add an included title binding and a local field count of 1. A test should inflate the activity and assert that every field is non-null and that its id matches the layout.